In the native variant layout code, the loop index over equipment and inventory items is called `old`. The name suggests a previous or stale value, but it is really the current slot position. Rename it so the slot-to-canonical-position mapping is clear to readers, with no change in behaviour.

In NativeVariantLayout, the loop goes over two containers: equipment when container is 0, otherwise inventory. The index `old` is used to fetch the item and to compute its canonical position. For equipment that position is EQUIPMENT[old]. For inventory it is 4 + old % 4 + 8 * (old / 4). The value is the item's slot within its source list, so `old` misleads: it sounds like a position being replaced rather than the one being read. I am renaming it to `slot` so the formula reads as a mapping from a container slot to a canonical position. The nearby comment already says the formula matches LiveChargeVariants.layout.

This is the same kind of cleanup as in the related files, where names are being aligned with what they hold. Nothing else changes. Every use of the index sits inside this loop, so all of them must be renamed together, and `slot` must not shadow another variable in that scope, which still needs a quick check. Existing layout tests should pass unchanged. No new test is needed beyond confirming that the canonical positions for equipment and inventory slots stay the same.